The unlock dialog and the vault card's locked dot use the lock's accent colours, but nothing in the screen components defines them. The dialog's dismiss button, its typing-progress bar and the locked dot need these colours defined so they resolve and render consistently.

The unlock dialog now draws its background, padlock and progress bar through ScreenComponentsKt, not a separate lock-visuals holder. The progress bar fill runs from gradientStart to the success colour. Per the intended design, the dismiss button goes from gradientStart to gradientEnd, and the vault card's locked dot uses a light primary. ScreenComponentsKt has a palette of long colour constants built with K_2.d (night light, emerald, cyan), but it has no accent start, accent end or light primary. So references to these names have nothing to resolve to. I have to check where the lock-visuals holder used to define them.

I'll put three constants beside the existing palette so callers find them in the same place. None of the callers supplies a value, so I'll pick indigo/violet values that match the lock's accents, in line with modeSecondaryColor's indigo. I'll note in a comment that these values are inferred. I still need to look at the other callers, such as the vault card, and any leftover references to the old holder. A check should pin down that the progress bar's two stops are gradientStart then success.